The add-phone captcha step has no way to move on once the captcha page returns a token, and no way to recover after the page fails to load. The screen should keep the token, request the code with it, and let the user retry the captcha.

Right now the add-phone captcha view model has only a `failed` flag and `requestOtp(captchaToken)`, which starts a new collection in viewModelScope on each call. Nothing puts the captcha token into the savedStateHandle under KEY_TOKEN, even though `token` reads it from there. So the token is lost unless every caller remembers to store it. Nothing resets the error state either. I'll add one entry point that writes the token to KEY_TOKEN and then calls `requestOtp`, so the value is kept for later reads. I'll also add a retry that clears `failed` and sets the state back to LOADING. This matches what AuthCaptchaViewModel does in the sign-in flow, where the screen reloads the captcha when it sees LOADING.

Clearing `failed` matters because the page-finished handler probably still reads it and would put the screen back into ERROR. The add-phone fragment probably needs a look to make sure it calls these methods and reloads on LOADING. Repeated calls still start parallel requests. A test should check that the token can be read back through `token` and that a retry gives LOADING with `failed` set to false.